The wallet test helpers have two near-copies for following a started activity. One launches the next screen normally, and the other launches it and then recreates it the way a rotation would. The rotating copy has drifted: it no longer asserts that an activity was started at all. When nothing is started, a test fails with an unhelpful null-pointer error instead of a clear message. I want one source of truth for "follow the started activity and check its class", with the rotation a visible step in the test itself. Both the bind-card verify screen and the withdraw success screen should still be checked after a turn.

Today `next` and `nextTurned` each pull the next started intent with `shadowOf(from).getNextStartedActivity()` and compare the component class name to the expected type. Then they build the activity with `Robolectric.buildActivity(type, intent).setup()`. `nextTurned` adds `.recreate()` before `.get()`. Only `next` has `assertNotNull("nothing started from ...")`. `nextTurned` dereferences `intent.getComponent()` directly, so a missing launch shows up as a NullPointerException rather than the named failure. That is the drift that comes from keeping two copies of the same lookup.

My plan is to keep a single helper that does the lookup, the null check, the class check and the `setup()`, and returns the `ActivityController<T>` instead of the activity. I'll call it `started`. `next` becomes `started(...).get()`. The two rotation call sites, for `BindWithdrawCardVerifyActivity` and `WithdrawSuccessActivity`, become `started(...).recreate().get()`. I could instead add a boolean "turn" parameter to `next`, or keep `nextTurned` as a thin wrapper. But returning the controller is more general: a test can chain whatever lifecycle step it needs, such as pause or a config change, without another helper. It also makes the rotation visible right where it happens. A short comment at the first call site explains that both screens are recreated and must keep their data, which is what `nextTurned`'s javadoc used to say.

This needs the `org.robolectric.android.controller.ActivityController` import. Order matters here. The helper must call `setup()` before returning, so `recreate()` acts on a fully started activity as it did before. `getNextStartedActivity()` consumes the intent from the queue, so each call to `started` must be made exactly once per launch, as `next` and `nextTurned` were. Every caller of `nextTurned` in this file needs converting. The two known ones are the verify screen and the success screen, but I should check for others before deleting it.

For the tests themselves, the assertions after each turn pin down that data survives recreation. The verify screen's mobile text still has to end with `NEW_PHONE`. The success screen still has to read "提现金额：30元". If a future change stops either activity from being launched, the failure should now say "nothing started from ..." for the rotated screens too.